The navigation interface has methods whose names do not match what they do. A method called like a generic alert actually opens an in-app content page for a URL. Methods named as error, warning, message and dialog actually open app links, dial a support number, compose emails and open Facebook. Callers like the home screen's sign-up and banner actions read as if they pop alerts. A few locals and parameters are misleading too, such as a reward response that shadows the HTTP response. I want the names to say what each call does so the code reads truthfully. Behaviour must not change.

In the home presenter, onSignUpClick and showAlertForBanner both call navigator.showAlert with a URL and a title. That is the sign-up URL built from the stored base URL plus "/my-account/shop-plus", and the banner's buttonUrl. The MainActivity implementation of showAlert builds a ContentPageFragment with "web_url" in its arguments and starts it, so nothing here is an alert. The interface declares it as showAlert(title, message), which swaps the meaning of the arguments as well. Its siblings have the same problem: showError opens an app link or falls back to the web, showWarning dials, showMessage sends email, showDialog opens Facebook, and isAvailable launches the app link rather than only checking for it.

I am renaming on the interface and on every implementer and caller in one step: openContentPage(url, title), openAppOrWebLink, callPhoneNumber, sendFeedbackEmail, openFacebookPage and openAppLink. The default openWebPage delegates to the renamed method. I am not wrapping the old names in deprecated delegates. The old names are actively misleading and every caller lives in this project, so keeping them would prolong the confusion. Adding a separate alert API is not wanted either, because no caller wants an alert. Argument order stays the same everywhere, so the call sites only change the method name. Other NavigationHandler implementers, such as test fakes, probably exist and still need a look so they compile.

In the presenter I also rename two things. The body local that shadows response becomes rewardResponse, so the null-body early return and the isNullOrEmpty check clearly use the parsed body. The onRecommendationsViewed parameter becomes recommendationsTitle, since it goes into the "Recommendations Title" label and is not a product id. The null and empty reward cases still show the empty state, and a missing body still returns without touching the view. The `!!` on buttonUrl stays as it is; I am not changing behaviour here.

For tests, I will check that onSignUpClick and showAlertForBanner call openContentPage with the URL first and the title second. I will also check that the tracking events fire unchanged, and that an empty or null reward list yields setShopPlusView(emptyList(), true).